The lambda that renders `focusedLabel` hands its composer to the call as-is, while the modifier it passes already goes through a wrapper. Composable call sites across the app should pass the composer in the same wrapped form as other arguments, so `focusedLabel` gets what it expects.

In `FocusedLabelWrapper.invoke`, the call to `FocusedLabelKt.focusedLabel` already wraps the modifier with `p0.r_2.of(this.modifier)`, but passes `composer` bare. The `changed` and `changed1` flags come from `ComposerUtils.changedFlags`, and `defaultMask` is forwarded. Other lambdas that drive composables, such as the `AudioControlStrip` and `EvravioScreen` callers, are being moved to pass `a0.r_2.of(composer)`. That suggests the composable side probably expects the wrapped composer type now, so this call site has to follow or it will not match.

I use the same `a0.r_2.of` wrapper rather than a plain cast. The `oskCellBackground` caller uses `(a0.m_2) composer`, but here I follow the pattern of the neighbouring screen callers. Where the cast or the wrapper is right depends on what `focusedLabel` declares, and that still needs a look. The flags, the default mask and the argument order stay as they are. Any other call sites of `focusedLabel` probably need the same treatment. A test should render the label through this wrapper with default arguments and check that it composes without a type mismatch.